The formula validator rejects every input containing chlorine written correctly as "Cl", reporting error 4 as if the "l" appeared outside its allowed combination. Only a lowercase "cl" passes, which is wrong. Valid "Cl" input should be accepted and a stray "l" still flagged.

The loop over the input z checks each character against the preceding one so that "l", "r" and "B" only appear inside the "Cl" and "Br" combinations. The "r" rule compares the previous byte to 0x42, uppercase B, and the "B" rule compares the next byte to 0x72, "r". The "l" rule, though, compares the previous byte to 0x63, which is lowercase "c" rather than uppercase "C". So a correctly written "Cl" sets nError[0] to 4 and returns, while "cl" slips through.

The fix is to compare against 0x43, uppercase C, matching how the "Br" rule uses uppercase B. I don't want to accept both cases, because that would let a lowercase "c" through where the validator probably expects element symbols to start with an uppercase letter. A test should show that "Cl" produces no error 4, that "cl" and an "l" after any other character still give error 4, and that the "Br" checks behave as before.